The meeting screen test helpers don't act the way a user does. A tap runs its own click sequence instead of going through the project's shared click path, so different tests can treat clicks differently. A row lookup lays the list out on a huge fake canvas, about 20000 pixels tall. Rows that would really be off screen therefore count as visible and tappable. I want taps to go through the same click route as the other UI tests, and row lookups to reflect what is really on screen, scrolling to a row first if it isn't shown.

Right now `MeetingUi.tap` idles the main looper for two seconds. It then calls `TaskTestUi.forgetLastClick()` and `AppStart.requireTappable(v)`, then `performClick()`, then idles again. That duplicates a click routine, and the central helper `AppStart.click(v)` is probably meant to own it. I'll keep the two-second idle, which gets past any debounce, and hand the rest to `AppStart.click`. That helper throws a checked exception, so `tap` now declares `throws Exception`. `pick` probably clicks through `tap` when it confirms, so it needs the same clause. I still need to check its body and every caller for that. Test methods calling these probably already declare `throws Exception`, but that needs a look too.

`row` measures the RecyclerView at 1080 by 20000 with EXACTLY specs and lays it out to match. So every adapter position within the first 20000 pixels gets bound, even ones a real phone would keep off screen. I'll measure and lay out using the view's own width, height and bounds instead. Then what comes back is only what actually fits. If `findViewHolderForAdapterPosition` returns null, I call `scrollToPosition` and lay out again. That copies a user scrolling first, and such rows are no longer visible for free. One edge case: if the view hasn't been laid out yet, width and height are zero and no rows bind. This helper assumes the activity is already on screen. If scrolling still brings no holder, the helper returns null as before.

Tests should pin down two things. A row past the first screen is still reachable through `row`, but only after scrolling. And `tap` on a view that can't be tapped fails through `AppStart.click` in the same way as the other UI helpers.